In the search results screen, the near-store result callback calls its response parameter `paramT`. The name says nothing about what the value is, which makes the success handler harder to read and review. The parameter should get a descriptive name, and the callback must behave exactly as it does today.

Inside `nearStoreCallback`, `onSuccess` takes a `NearServiceStoreResponse` named `paramT`. It uses that value in three places: the null check on the response and its `getListInfoList()`, the debug log of response count, start page, total items and total pages, and the fetch of the items that get appended to `storeList`. I want to rename it to `response` and update each use. Nothing else in the method changes. It still clears `storeList` when `refreshing` before it validates the response. As the existing comment notes, this means an invalid response to a new search leaves the list empty. That ordering is a separate question, and I am leaving it alone here so this stays a pure rename.

Because the parameter is local to an anonymous inner class, no callers or overrides elsewhere depend on its name. The only risk is missing one reference, and the compiler would catch that. The same naming cleanup is happening in other screens alongside this, such as `localIntent` and `arg0` renames, so the style stays consistent. No new tests are needed. Existing behaviour on null, valid and refresh responses should simply stay the same.